When external storage is unavailable, the photo helpers in FileSystem crash with a NullPointerException. They should not. Saving and loading user photos should still work in that case, and creating a camera capture file should fail with a clear IOException that callers can handle.

Every helper here calls getExternalFilesDir(Environment.DIRECTORY_PICTURES) and uses the result right away, via storageDir.exists() or getAbsolutePath(). That method can return null when shared storage is not mounted or not available, and then the app crashes with a NullPointerException. For the per-user photo, createPhotoFileForUser and getPhoto, nothing needs the external location specifically, so falling back to c.getFilesDir() is fine. Both methods have to apply the same fallback, otherwise the path getPhoto returns would not match where the file was written.

The temporary camera image is different. The camera app receives it through the FileProvider, which probably only covers the external Pictures folder, so an internal-storage path would not be shareable. For that method I throw an IOException, which the method already can raise from createTempFile, instead of falling back. I'll leave a comment saying why.

Tests should stub getExternalFilesDir to return null. They should check that createPhotoFileForUser and getPhoto both resolve to the same path under getFilesDir, and that the temp-file creator throws IOException rather than a NullPointerException.